The unpaid bills card and unpaid bill row composables declare their locals with short, unclear type names for shapes, colours, alignments, measure policies, annotated text, font weights and the restart scope. After composition they also register the restart block by assigning a bare field on the scope object. This makes the code hard to read and ties it to internal details. I want these locals typed with the public Compose types and the recompose block registered through the public restart-scope API. The card, the row and the recomposition behaviour must not change.

Today both composables in UnpaidBillsContent use locals whose types I can't place from their names. The card shapes are `sx8`, the gradient colours are an `mm1` array, the box alignment is `mk0`, the row alignment is `lk0`, and the box, column and row policies are `mi6`, `an1` and `ky8`. The remembered amount text is cast to `yu` and the font weight is `zp3`. After `endRestartGroup()` the result is held as `zh8`, and the restart block goes into its field `d`. The code works, but a reader can't tell a measure policy from an alignment, and the `scope.d` assignment skips the contract Compose defines for restart scopes.

What I need is for every local to say what it is in Compose terms. I'll use `Shape` for the card, background and pill shapes, and `Alignment` for the box and text alignments. The row's vertical alignment gets `Alignment.Vertical`, because that is what a row arrangement needs, not plain `Alignment`. All five layout policies become `MeasurePolicy`. The text and weight become `AnnotatedString` and `FontWeight`, and `endRestartGroup()` returns a `ScopeUpdateScope`. The block is then passed through `updateScope(...)` rather than written into a field. I considered keeping the opaque types and just adding comments, but that leaves the field write in place and helps nothing at compile time. Declaring the locals as `Object` would hide the problem rather than fix it.

A few spots need care. The `qr1.a` sentinel that `empty` holds is compared against remembered values. It has no meaningful public type, so `Object` is the honest declaration there. The `t7a` text style wrappers are currently handed straight to `w6a.b` in three calls: the hint text, the title and the see-all label. With the callee typed against the real text style, I probably need to pass the wrapped `style` value, not the wrapper itself, so those three arguments become `textStyle.style` and `textStyle2.style`. The `w6a.c` call for the amount takes `fontWeight` directly, and its arguments stay as they are. The gradient colour array needs its own colour wrapper type instead of `mm1`, and that type has to be defined elsewhere.

I want nothing about composition order to move. The comments about key, local map and materialized modifier ordering, the paired `c0`/`p(false)` branches around the summary row, and the `endNode` calls closing the column and the card all stay. The recompose lambdas still capture the caller's `i` and `i2` (for the row, just `i` plus the byte constant 8), not the computed bits. Only the way they are registered changes.

Outside this file, the imports for the new types have to resolve. The helpers these locals flow into (`tx8.a`, `tx8.b`, `op0.c`, `zm1.a`, `iy8.a`, `boc.m`, `boc.n`, `uoc.k`, `boxScope.a`) need a look to confirm they accept the public types. `t7a` must expose a `style` member, and the colour wrapper used for the gradient must exist with a `long` constructor. Those changes live in the other files that change alongside this one.

A test should compose the card with `unpaidCount` of 1 and of more than 1. It should check that the summary row and divider appear only in the second case, and that the pay-now button fires `onPayNow`. It should then force a recomposition so the block registered via `updateScope` reruns and renders the same output. The row composable needs the same check for its title and see-all text with the expected style.